On the screen that shows inserted facility details after a dropdown change, two things come out wrong. Each facility's pincode is written into its longitude, so the real longitude is lost and the pincode is never set. And when a block is picked from the block spinner, which only offers blocks whose code matches the current block code, the block taken can be a different one from the name the user chose. Both facility location and block selection need to be correct before data is shown or saved.

When the facility rows are built, each one gets `setFacilityLongitude(long1)` and then `setFacilityLongitude(pincode)`. The second call overwrites the longitude with the pincode, and the pincode field stays empty. The fix is to call `setFacilityPinCode(pincode)` there. Another screen that builds facility rows the same way has the same slip, so it gets the same fix.

The block spinner is a bigger problem. `facilityBlockDTOIterator` starts with the "Select Block" placeholder and then adds only the blocks where `BLOCKCODE.equalsIgnoreCase(getBlockCode())` holds. `facilityblockDetailsDTOArrayList`, however, still holds every block. The selection handler probably maps spinner position n to list index n-1. If so, any non-matching block earlier in the full list shifts the index, and the handler reads the wrong block. I could look up the chosen block by name, but names may repeat. I could also store the original indexes, but that is extra bookkeeping. It is simpler to build a list of only the matching DTOs, in the same order as the names, and assign it back to `facilityblockDetailsDTOArrayList`. That keeps the spinner entries and the list lined up by construction.

Edge cases: when nothing matches, the list becomes empty and `facilityblockListArrLength` stays 1, so picks are still ignored as before. The existing null guard around the loop is unchanged. I still need to check whether anything else reads `facilityblockDetailsDTOArrayList` and expects the full block list. A test should cover a block list with mixed codes: choosing the second matching entry must give that block's DTO. It should also check that a facility row keeps its longitude and carries its pincode.